The composable lambdas in FilterLabelContent cast the incoming composer to the concrete ComposerImpl before calling shouldExecute, rememberedValue, consume and the text helpers. The same habit appears across other screens, along with calls such as end(false), currentCompositionLocalScope() and changedObject. This ties UI code to the runtime's internal implementation class, so it breaks whenever the composer handed in is a different implementation, and it blocks moving to the public Compose runtime API. The lambdas should work against the public Composer interface and keep rendering and skipping exactly as they do now.

Every branch of FilterLabelContent's invoke follows the same shape. It reads the changed int from the second argument and derives a changed boolean from (intValue & 3) != 2, with the `? true : z` form in most branches. It takes the low bit as a skip flag and then casts the composer argument to ComposerImpl. After that it calls shouldExecute. In the branches with work to do it either calls TextKt.Text, or reads rememberedValue and compares it against ComposerDefaults.Empty, or builds an icon and reads a color through consume(BrowseSharedKey.key). Otherwise it goes to the else path, which probably skips to the group end.

The trouble is the cast. Nothing in these branches needs anything beyond what the Composer contract offers: shouldExecute, rememberedValue, consume, and passing the composer to Text. Casting to ComposerImpl is an unchecked assumption about the runtime class. If that class is ever not the concrete composer, the branch throws a ClassCastException at composition time. The cast also keeps the file coupled to an internal type while the rest of the project moves to the public interface. Other files are getting the same treatment. There, end(false) becomes endReplaceGroup(), startGroup and endGroup become the replace-group pair, currentCompositionLocalScope() becomes currentCompositionLocalMap, and changedObject becomes changed. That tells me the goal is to use only public Composer API everywhere.

For this file the fix is small. I import androidx.compose.runtime.Composer and change each local's declared type and cast from ComposerImpl to Composer. I keep the local name composerImpl. Renaming it would touch every downstream use for no behavioral gain and would make the change noisier. I considered dropping the cast altogether, since the parameter is already named composer. Its static type in invoke is probably Object, though, given the Function2 signature, so a cast is still needed. Casting to the interface is the minimal correct step. In this file I only change the declared types. Any implementation-only method still called elsewhere in the file would fail to compile once the type is Composer, and I need to check that each such call has a public equivalent.

One edge case is that the remaining calls must exist on Composer with the same signatures. shouldExecute and consume are the ones I most need to confirm. The remember branch compares against ComposerDefaults.Empty. I keep that comparison unchanged, but I should check that it is still the sentinel the public composer returns for an empty slot. The fourth branch computes changed without the `z` fallback and uses `1 & intValue`. I leave that logic as it is; only the type changes.

Other places also need a look: any remaining end(false), startGroup or changedObject calls, and anything that passes composerImpl to a method whose parameter is still typed as ComposerImpl. Those would no longer compile and need their signatures widened too.

A test should pin down that each variant still renders its text or icon on first composition. It should also pin down that each variant skips when the changed bits say the arguments are unchanged. Ideally the test drives the lambdas through a standard composition rather than constructing ComposerImpl directly, so it exercises the interface path.